The GrabCut tests call the OpenCV loader directly before they open the activity. In the app, that loading is done by the start screen. The tests should bring OpenCV up the same way a user's session does, so they exercise the real startup path and do not mask a broken one.

Right now the @Before method openOnPhoto in GrabCutActivityTest asserts that OpenCVLoader.initDebug() returns true before it builds GrabCutActivity with a JPEG URI. The grabCut test in TutorialTest does the same. Both calls skip the place where the app actually loads OpenCV, which is the start screen, MainActivity. If that loading broke or moved, these tests would still pass. I want each test to first set up MainActivity with Robolectric.setupActivity, so native loading happens along the app's own path. A short comment will explain why. The OpenCVLoader import then goes unused in both files and comes out. The assertTrue import may still be needed elsewhere, which I need to check.

One thing I still need to confirm is that MainActivity loads OpenCV synchronously during onCreate or onResume. If it does not, the GrabCut processing could start before the native library is ready. The tests should show that GrabCutActivity processes the photo once MainActivity has been set up first.